The news list misbehaves in a few places. When the pinned special news at the top is dismissed through either of its two dismiss click handlers, the rows below can show the wrong items, because the list positions are interleaved with ad slots at fixed positions. When the next page arrives, the old loading row's place can keep stale content. After the final, empty page, the spinner keeps showing. The Tapsell ad rows also assume they are hosted by MainActivity, so the adapter fails under any other activity. Rows should always match their data, the list should end cleanly, and the ads should work in any activity.

Today, both dismiss handlers on the special-news row clear the pin the same way. Each resets `hasSpecialNews` and `plusCount`, calls `Options.deleteSpecialNews()` and `App.setSpecialNew(null)`, then reports only `notifyItemRemoved(1)`. That tells RecyclerView that exactly one row vanished and everything below slid up by one. But the ad rows sit at fixed adapter positions. The news rows shift past them while the ads stay where they are, so the real change is not a single removal. RecyclerView keeps the holders it believes are unchanged, and those now show the wrong items around the ad slots. The test comment points at an ad slot at row 4.

I could try to work out the exact set of moved and changed positions. That would mean duplicating the position arithmetic the adapter already does for `plusCount` and the ad interleaving, and it would break whenever that layout changes. Dismissing the pin is rare and the list is bounded, so I'll call `notifyDataSetChanged()` in both handlers and leave a comment saying why every row has to be bound again.

`updateList` captures `itemCount` before appending, then inserts the new range starting at that old count. The last old position, `itemCount - 1`, was probably the loading row. After the append it holds a news row, or, when the page was empty, it is still the loading row but should now hide its spinner because the list is marked ended. Nothing asks RecyclerView to rebind that slot, so it keeps whatever it showed before. I'll add `notifyItemChanged(itemCount - 1)` before the range insert and extend the existing comment to explain it. One edge case is an empty page: the inserted count may then be zero, and rebinding that one row is the whole update. I should check that `updateList` is only called once the list has at least the loading row, so `itemCount - 1` is never negative. That is probably true, since pagination starts from the loading row.

The two Tapsell holder `bind()` methods cast `context` to `MainActivity` in three places each: for `createAdHolder`, for the local `activity`, and inside the response callback. Nothing there needs anything specific to `MainActivity`, so the casts only tie the adapter to one screen and would throw under any other host. I'll cast to `android.app.Activity` and add that import. I should still check that the adapter is always built with an Activity context and never an application context, because the cast would fail then too.

For tests, one should pin the dismissal. It clicks the fav view on row 1 and asserts that the row at position 3 then shows `news.list[2]`, which proves the rows moved past the ad slot correctly. A taller screen qualifier keeps enough rows laid out for that. A second test should scroll to the loading row and wait for the next page. It asserts that the old last position now shows `news.list[10]`. It then scrolls to the end until the list is ended, and checks that the loading row's `anim_loading` view is `GONE`.